Two order tests each repeat the same steps to reach the booking dialog. They open hairdresser 1's detail page, scroll the list, pick the first perm price, press confirm and grab the latest dialog. Because the steps are duplicated, any change to the detail page layout or the booking flow has to be fixed in two places, and the copies can drift apart. The test checking that a cardless member is offered to open a card should reach the booking dialog the same way the booking test does, from one shared definition.

Right now aMemberWithoutACardAtTheStoreIsOfferedToOpenOne in OrderRulesTest builds its own route to the booking dialog. It opens HairdresserDetailActivity with HAIRDRESSER_ID "1", scrolls the PullZoomRecyclerView's inner RecyclerView to position 2 and settles. It then clicks the first child of price_perm_list, clicks button_confirm, settles again and takes ShadowDialog.getLatestDialog(). OrderJobsTest's bookingMakesAnUnpaidOrderWithDateHourAndCoupon starts with the same sequence. The only visible difference is how the Intent is built: here it uses the JobTestSupport intent(...) helper, there it uses a plain new Intent with RuntimeEnvironment.getApplication().

I'm pulling that sequence out into a package-private static method, bookFirstPerm(), in OrderJobsTest. It returns the latest dialog, and the booking test there calls it too. This test then becomes a one-line call to OrderJobsTest.bookFirstPerm(). I could have put the helper in JobTestSupport instead. I'm keeping it beside the booking test that owns the flow, and a static call across the two test classes is enough. Once the inline code is gone, the imports of HairdresserDetailActivity, PullZoomRecyclerView and ShadowDialog are no longer used here and should go.

The login step has to stay before the call. MemberJobsTest.loginNewMember() still runs first in this test, so the dialog reflects a member with no card at the store. The assertion that vip_pay_button reads "去开通", and the steps after it, stay as they are. After the change, both tests should still reach a dialog the same way. The booking test keeps checking that it is a BookingOrderDialog. This test should keep checking the open-card prompt for a cardless member.